Shared preferences are opened with a bare 0 as the mode in several activities and tests, and one API-level check compares against a raw 24. These magic numbers hide intent and hurt readability. They should use the named Android constants, with behaviour unchanged.

AcceptActivity opens its preferences with getSharedPreferences(BuildConfig.SHARED_CONFIG_NAME, 0). It then picks the Html.fromHtml overload by testing Build.VERSION.SDK_INT >= 24. The same literal 0 appears in MainActivity's onPageFinished and in two places in ColorConfigActivity, reset and applyColors. It also appears in the Robolectric tests AcceptActivityTest and WebVersionTest. MODE_PRIVATE is 0, and Build.VERSION_CODES.N is 24, so swapping in the named constants keeps the behaviour the same. The existing comment about the flags overload needing API 24 still holds, because N is that level.

Inside activities MODE_PRIVATE resolves through the Context hierarchy, so it needs no qualifier. The tests call getSharedPreferences on the application from outside any Context subclass, so they need Context.MODE_PRIVATE and an android.content.Context import. The preference file name and keys do not change, so stored values remain readable. No new test is needed. The current tests should keep passing, and they read the same preferences file the app writes.